The chat screen code still refers to the old chat fragment binding and view ids (message list, message input). The layout now produces a different binding class with renamed ids. The chat callbacks and listeners must compile and behave as before against the current layout.

MessagesResponseCallback casts owner.binding to ChatFragmentBinding and calls setAdapter on messageList. It does this in the success path and again in the JSONException catch, so the adapter is attached even when parsing fails. The layout's binding is now FragmentChatBinding, and the list's field is chatRecyclerView. The old class and field no longer match, so the cast and field access need updating. Behaviour stays the same: both paths still set owner.chatAdapter.

The same rename affects the other chat classes. In ChatInputClickListener, messageInput becomes etMessage. ChatClickListener and AttachmentPickCallback keep attachmentPreview and previewImage, which the new binding now provides. I'll only swap the import, the cast and the field name rather than add an adapter layer over the old names, since that would hide the mismatch. A test should confirm that the adapter is attached to chatRecyclerView after both a normal response and a malformed one.